Ticks made on the "我已定制" (my customised products) screen and on the product display screen interfere with each other. Both lists share one set of checkbox states, so opening one list wipes or overrides the other's selection. Each list should keep its own ticks, so that subscribing and unsubscribing act on what the user actually picked.

Today JinCaiRenShengEditableListAdapter holds its checked-state map in a static field. Every instance shares that map, keyed by row position, and constructing a new adapter re-initialises it for all of them. MyCustomActivity reaches the map through the static getCheckedStates and clearSelection. So when the custom list is built after the display list, positions 0 to size-1 get reset to false in the shared map. The display screen's earlier ticks are then lost, or a tick on one screen shows up as a selection on the other.

I'm making the map and its helpers per-instance instead of adding logic to save and restore the shared map between screens. Instance state is simply what each adapter should own. As a result, this activity has to call getCheckedStates and clearSelection on activity.customAdapter rather than on the class, and ChanPinZhanShiActivity does the same with its adapter. The test should tick a row on the display screen after working in the second list and confirm that the confirmation message counts exactly that one selected product.